The order-flow tests start from a signed-in member who has no saved address in the stub server. On the confirmation screen, the address row for such a member probably behaves differently from the normal case. We want a signed-in member with one saved default address, so the confirmation's address row opens the address picker. The tests would then exercise the ordinary path real members take and stop depending on an empty address book.

Several order tests sign in through Screens.signIn and then build OrderSureActivity through confirmation or withAddress, which fill in an address the way the picker hands one back. The stub server's address area stays empty, so a member reaching the confirmation has nothing saved, and the address row probably follows the no-address branch instead of opening the picker. I want a helper in the shared screens class, next to confirmation, that seeds one saved address into StubState through state.area(AddressRoutes.Addresses.class).list. It uses the keys the address routes probably read (Id, mobilePhone, contactMan, street, province, city, county, detail, acquiescent). I mark it acquiescent true so it counts as the default.

Several test classes will call this after sign-in, and some call it more than once per state. So the helper first checks find("7001") and returns early if that address is already there. Without the check, a second call would add a duplicate entry. A LinkedHashMap keeps the field order stable. Every test that signs in and then reaches the confirmation needs a call: ReorderTest, OrderLifecycleTest, OrderResultScreensTest, OrdersTabTest, BuyPackageTest and PlaceOrderTest. The no-address refusal test still builds its activity without withAddress, so it should keep checking that an unchosen address is refused even though one is saved. That behaviour still needs a look once the seed is in place.